The pattern-lock entry test in PatternScreensTest keeps a reference to the guarded TroubleActivity only so it can finish it at the end. The variable and the final finish call add noise without checking anything. The test should read cleanly and still cover the same unlock flow.

In unlockingTheAppOnEntry, the test builds TroubleActivity through Robolectric, stores it in `guarded`, and calls `guarded.finish()` as its last line. No assertion ever reads `guarded`. The assertions run on the started intents, on the `again` activity, and on the `isFrontend` preference. Finishing the activity at the very end does not change any outcome the test checks. Robolectric probably tears down activity state between tests anyway, though I should confirm that the test setup does not depend on the activity being finished. I will keep the `buildActivity(...).setup()` call, since launching the guarded screen is what fires the EnterPassActivity intent. I will drop the `.get()` result and the trailing finish.

This matches cleanup going on in the other tests, like the helper rename in GuideAndHelpTest and the Activity import in ServerJobsTest. The test should still show three things. Opening a guarded screen with a stored `gesturePass` starts EnterPassActivity. The forgot path reaches ForgetPassActivity. And `isFrontend` ends up false.